The local preferences store can only persist String, Int, Long, Float, Double and Boolean values. When we hand it any other object, for example a small data model we want to remember between sessions, the write is silently dropped. Reading is awkward too: callers pass a sample value just so its runtime type picks the key, and the result is cast to a non-null T even when the key is absent. Callers should be able to store arbitrary objects, read them back by naming their class, and see a nullable result.

Today setParam in LocalDataSourceImpl matches the value against the six primitive kinds and writes to the matching typed key. Anything else falls into an empty else branch, and null falls there too. provideParam takes type as a sample value of T and switches on its runtime type with is checks, where null matches String?. It returns Flow<T> and casts the result to T, even though an absent key or a failed read yields null. Its else branch returns null, so other types cannot be read back at all.

The fix has two sides. For writing, I keep null as an explicit no-op and serialize every other object to JSON with Gson under a string key. For reading, a sample value cannot describe an arbitrary class usefully, so the parameter becomes Class<T>?. I switch on its Kotlin class: null or String::class reads the string key, the primitive classes read their typed keys, and anything else reads the string key and runs it through Gson().fromJson with the class. The return type becomes Flow<T?> to match the absent case. Gson is already a project dependency and a provider for it exists in the network module. I could inject that instance, but a plain Gson() keeps the constructor unchanged, so I create one inline.

One edge case is the primitive classes. Int::class compares equal whether the caller passes Int::class.java or the boxed java.lang.Integer class, because .kotlin maps both to kotlin.Int, so both should select the int key. Another is a plain String: it is stored directly, not as JSON, so reading with String::class returns it unquoted. A third is that JSON-stored objects and ordinary strings share the string key namespace. Reading a plain string with a model class would make fromJson throw inside map, and that exception comes after the catch, so it is not swallowed. This is probably worth noting in the KDoc or guarding later.

The LocalDataSource interface signature has to change in step, and every existing provideParam call site that passes a sample value needs a look and a switch to a class or null. A test should pin down a round trip of a data class through setParam and provideParam, each primitive kind read back by its class, a null write leaving the old value in place, and an absent key emitting null.